The safe-parcel reading code for GetServiceRequest and its sibling creators calls reader helpers with single-letter names such as a, b, c, d, g, h, i and m. Overloads like a(in) and a(in, header, creator), or b(in, header) and b(in, header, creator), do quite different jobs. Someone reading a creator cannot tell which field type is being parsed or whether a call skips data, without opening the reader. The request class's own fields have similarly opaque names. Reading and reviewing the parcel layout should be possible from the call sites alone, with no change to the wire behaviour.

Right now GetServiceRequestCreator.createFromParcel calls SafeParcelReader.a(in) to check the 20293 object header and get the end position. It then loops over field headers, dispatching on the low 16 bits. It uses d for the int fields 1–3, g for the package name, h for the binder, b with a creator for the Scope and Feature arrays, i for the Bundle, a with a creator for the Account, and c for the boolean. For unknown ids it uses b(in, header), which reads a size and jumps past the field. At the end m checks that the position landed exactly on the end. The overloading is the real trap: the same short name means header validation in one place and a typed parcelable read in another, and "b" means both skip and read an array.

I'll give every reader method a name that says what it reads or does: validateObjectHeader, readInt, readBoolean, createString, readIBinder, createBundle, createParcelable, createTypedArray, skipUnknownField, ensureAtEnd. readBoolean keeps delegating to readInt and testing for non-zero. The method bodies stay the same. Only the names change, so the parcel format and the field ids are untouched.

Renaming is a better fit than adding descriptive wrappers around the short names. Wrappers would leave two vocabularies in use, and the overload confusion would stay for anyone who picked the old names. With the names fixed, the comment above the reader class no longer says anything the method names don't, so I'll drop it.

Every caller has to move together, or the build breaks. That means ConnectionInfoCreator, and probably other creators that still need a look. In GetServiceRequest itself I'll rename the fields to match the constructor parameters. I'll also carry through the renames it depends on: AccountAccessor.getAccount, IAccountAccessor.asInterface, and the GoogleApiAvailabilityLight version constant. The writer calls in writeToParcel get matching names as well.

A round-trip test should write a fully populated GetServiceRequest and read it back. It should cover version below 2, where the binder is turned into an account, and an unknown field id, which must be skipped. It should also check that a bad header still throws BadParcelableException.